The day-count ("日間") result is off by one for ranges that cross a daylight-saving change. In New York, 2024-03-09 to 2024-03-11 should give "2日間", but it comes up a day short. Whole-day counts must not depend on the device's time zone.

makeCal clears the time with Calendar.HOUR. That field is the 12-hour-clock hour, so setting it to 0 does not force midnight. AM_PM is left at whatever the calendar already had, and a calendar built in the afternoon probably lands at noon. diffCal then divides the millisecond gap by 86,400,000 using integer division, which truncates. Across a spring-forward night the span between midnights is an hour short of two full days, so the 2-day gap truncates to 1.

I will set HOUR_OF_DAY instead, so both ends really are midnight. I will also round the gap to the nearest day with Math.round over a floating-point divisor, which absorbs the one-hour shift in either direction. Negative results still come out as whole negative days. The diffCal doc comment has to be updated to match. The test switches the default TimeZone to America/New_York, enters March 9 to 11, 2024, and expects "2日間". It restores the old zone in a finally block so other tests are not affected.